The typeahead shows only one source's suggestions at a time. When the local results for the typed text arrive and then the server's results for the same text arrive, or the reverse, whichever comes last replaces what is on screen. In the groups search, the viewer's own groups vanish when the server's other groups come in, or the server's groups vanish when local results land. Both sources should appear together for the same text, with the local results first and the server's below them, however the two fetches are ordered.

Right now deliverResults filters LOCAL results and passes them on. The controller keeps nothing from that call. showSuggestions checks that the suggestions' text still matches the normalized queryText and then displays processResults of those results alone. Whichever source arrives second overwrites the first. The server side appears to be cached in suggestionsCache, keyed by normalized text, so the server's results for a text can probably be found again. The local results are not kept anywhere. That is the cause.

I will store the last filtered local results in a localSuggestions field, paired with the normalized text, inside deliverResults before onResultsFetched runs. In showSuggestions I have to tell which source the incoming suggestions belong to. Comparing the results reference with localSuggestions.results does that without a new parameter on a final method that subclasses already call. For server results, I prepend the local results only when their text equals the suggestions' text, so stale local hits from an earlier query stay off screen. For local results, I append the cached server results for the same text when suggestionsCache has them. That gives local first, then server, in either arrival order. The merged list is a plain List, so processResults has to accept List<R> instead of T. Its existing merge of equal results then drops any group that both sources return, keeping the local copy on top.

One edge case is two distinct results objects that happen to be the same instance. The identity check relies on filterResults returning a fresh object, which is worth a look. A test should type text that matches one of the viewer's groups and also brings back another group from the server. It should then assert that the list shows both sections, the viewer's group under YOUR_GROUPS and the server's under ALL_GROUPS, without caring which fetch finished first.